When a partial-update payload disables a V2ImageTextSnippetType65VR item, the disable branch reaches the snippet's data through `data`. That does not match the current view API, so the item is not reliably greyed out and made unclickable. The disable path needs to work again so that disabled items cannot be tapped.

In the payload handler, when `payload.isEnable == false`, the code clears the click action on the snippet's data and on the end button. It greys the button background, re-applies the button through `ZButton.setData`, and sets a grayscale `ImageFilter` on the media image data. Every one of these steps reads `it.data`. The views around this one now expose their bound model under other names. The click dispatchers, for example, switch to `currentData` on several views. So `data` here is probably stale and should be `currentData`. I'll point all five accesses at `currentData` and change nothing else.

The in-place mutation is deliberate, as the comments say: a later full bind of the same item stays unclickable and grey. That only holds if `currentData` is the same object the adapter keeps, which still needs a look. A test should send an `isEnable = false` payload and check three things: the click actions are null, the end button background is grey 300, and the image carries the grayscale filter. It should also check that a later full bind keeps them.